API-level checks in the Wi-Fi connectivity callback compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears elsewhere in the project. Readers must remember which release each number stands for. The checks should name the Android release, so intent is clear at a glance and consistent across the codebase, with no change in behaviour.

In ConnectivityCallbackWiFi, binding to the connected network uses bindProcessToNetwork when SDK_INT >= 23. Otherwise it falls back to the static ConnectivityManager.setProcessDefaultNetwork. unbindFromNetwork makes the same split, passing null to clear the binding. The comments already say "API 23", but the literal 23 forces the reader to map it to Marshmallow. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant keeps the >= comparison and both branches exactly as they are. I could add a shared helper such as an isMarshmallowOrLater() method, but that would hide the check that lint's API analysis recognises. It would also add indirection for a one-line condition, so I'm keeping the inline comparison.

For consistency I'm applying the same replacement where it appears elsewhere: PostInitEventHandler and WiFiManager use M, and TelnedexWiFiService's foreground checks against 26 use VERSION_CODES.O. There is no behavioural edge case. The existing tests for bind and unbind on devices above and below 23 should still pass unchanged.